The question selector and the test generator depend on queries the question DAO cannot answer. They need per-difficulty question counts for a set, and one general way to draw random question codes from a set. That draw should filter optionally by category, answer state and difficulty (exact or from a level up) and should skip codes already chosen. The existing random-code and statistics queries also return untyped results, so every caller has to cast. I want typed results and these queries available, so that tests, exams and the learn coach's difficulty weighting build against the DAO and work.

Today the DAO's code-fetching methods (getRandomQuestionCodes, getRandomCodesByDifficulty, getRandomFavouriteCodes, getRandomIncorrectCodes) and getAnswerStatistics all declare Any? and pass the query runner's result through unchanged. The callers treat these as lists of codes or a CategoryStatistic. QuestionSelector reads total, correct, multipleCorrect, incorrect and multipleIncorrect off the statistics, so an untyped return forces casts at every call site. I'll declare List<String> and CategoryStatistic and do the cast once inside the DAO. The runner, N4.f_2.n, still returns something untyped, so the cast has to live somewhere, and here it sits next to the QueryCallable branch that knows the row shape. The new methods carry an UNCHECKED_CAST suppression. The older ones get the cast without it and will probably warn.

The selector also needs two things the DAO lacks. The first is a count of questions per difficulty for a set, lowest first, ignoring questions with no difficulty. That is a plain GROUP BY difficulty ORDER BY difficulty, matched on config LIKE '%' || code || '%' with status = 0. The second is a general draw. getRandomQuestionCodes already filters by sequence, but it insists on a category, has no difficulty filter and cannot exclude codes. The generator draws per category or from the whole set, and the learn coach draws per difficulty bucket and must not repeat what an earlier bucket picked. Adding one more narrow method per combination would multiply near-identical SQL, so I'll write a single selectQuestionCodes with defaulted parameters.

Its semantics need care. The sequence filter is switched off, bound as null, when sequence is Int.MAX_VALUE, or when it is 0 and there is no category, which is the coach's case since it weighs by difficulty instead. Otherwise the filter mirrors the existing CASE: below -1 means sequence <= value, above 1 means >= value, and anything else matches exactly. fetchQuestions maps an exam's 0 to Int.MAX_VALUE, so exams draw from every question even with a category. A negative difficulty disables that filter. exactDifficulty chooses equality; without it the match runs from that level up. Category uses "? IS NULL OR category = ?", so a null category means the whole set.

The binding count is where this can go wrong. Config, category twice, six sequence slots (indices 4 to 9), four difficulty slots (10 to 13), one per excluded code from 14, and the limit last give 14 + excluded.size arguments. I'll build the NOT IN list with K5.i_2.h. Its name is unclear, but it probably appends the placeholders comma-separated.

Some edge cases still need a look. With no exclusions the SQL carries "code NOT IN ()". SQLite probably accepts an empty list, but I want to confirm that. The category is bound through g even when null, and I need to check that g binds SQL NULL for a null string rather than failing; if it doesn't, I'll call I for that case. The new methods use QueryCallable indices 1 and 2, so QueryCallable must map those to DifficultyCount rows and to a code list. I should verify that and not assume it.

A Robolectric test against a real local.db should pin the behaviour down. It should check the category statistics after answer updates, with a question answered wrongly twice counting as multipleIncorrect. It should check that difficulty counts come back in ascending order and skip null difficulties. It should show that excluded codes never appear, that the limit holds, that exact and from-up difficulty differ, and that sequence Int.MAX_VALUE returns everything while a filtered sequence returns only matching answer states.